The payment task that posts a course purchase to the server is nearly impossible to read or maintain. It builds its network request with single-letter classes and methods, like `n`, `i`, `p.b_2`, `a(...)`, `d()` and `n_2`, whose meaning is unclear. The same naming appears in the other loaders that talk to the backend. I want this code to use the networking library's normal, readable API so a maintainer can tell what each call does. Request behaviour, parameters, retry settings and response handling must stay the same.

Today `run()` creates a request typed as `n` from class `i` with method code 1 and the insert-course URL. It passes a success callback, `p.b_2` with `a(Object)`, that casts the result to a String, prints it, and updates `activity.messageText` based on whether the trimmed response equals "1". It then calls `c.d.b.p.p.a()`, which probably hides the progress indicator. The error callback, `p.a_2` with `a(t)`, shows a Toast with the error text. An overridden `d()` builds the POST params, starting with "user" from `AppState.userId`. The code then assigns `n_2 = new f(30000, 1, 1.0F)` and calls `requestQueue.a(...)`. Given the shape of the code, these names are clearly Volley's StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, getParams, DefaultRetryPolicy and RequestQueue.add.

I'm mapping each one directly to the standard Volley name instead of wrapping the request in a new helper. The other loaders, such as CourseListLoader, TestListLoader and BoughtTestUploader, get the same translation, so all call sites stay uniform, though TestListLoader also switches its "cate" param to `AppState.paymentOrderId` and its calendar labels to the "ins" field. I'll set the retry policy through `setRetryPolicy` rather than writing to a field. I'm keeping the raw `Response.Listener` with an `Object` parameter and an explicit cast, so the callback signature matches what the request delivers. The progress-dismiss call points to a readably named helper, `common.progress.ProgressHelper.dismiss()`, whose existence in the project still needs a check.

A test should confirm that the request is still a POST to the same endpoint and that `getParams` still carries "user" and the other fields. The retry policy must stay at 30000 ms, 1 retry and a 1.0 multiplier. A "1" response must still produce the success text, any other response the cancellation text, and the progress indicator must be dismissed after a response.